The location track screen's "today" cutoff is wrong part of the day. When the local date differs from the UTC date, it falls on yesterday's or tomorrow's midnight, and daylight saving is ignored. Today's track should always start at local midnight, in any time zone.

Right now todayStartTimeLong floors System.currentTimeMillis() to a whole UTC day and then subtracts getRawOffset(). That only gives local midnight when the UTC date matches the local date. In UTC+8 before 08:00 local, the UTC floor is still the previous day, so the cutoff becomes yesterday's midnight and yesterday's points count as today. West of UTC, late in the evening, the UTC date has already rolled over, so the cutoff lands on tomorrow's midnight and today's points drop out. Using the raw offset also puts the cutoff an hour off during daylight saving.

My fix is to shift into local time first, floor that to a day, then shift back. I take the offset from getOffset(now) so DST is included. LocationFragment computes longToday with the same formula and needs the same fix. Tests should set the default TimeZone to zones east and west of UTC, at hours where the UTC and local dates differ, and check which points land in today's track.